The horizontal divider drawn around list rows, between account and item rows in the lazy list content and as separators in the cart row, is reached through `app.ui4.W1_2.a`. That name says nothing about what it draws, so callers are hard to read and hard to search. I want every place that draws this divider to go through one clearly named divider entry point in the shared components area. Where it appears, and how it is padded, coloured and sized, should stay exactly as it is today. Only the name by which code reaches it should change.

In the lazy list content today, each account row and item row is drawn inside a replace group. When `index == 0` the code draws a leading divider before the row, and every row gets a trailing divider after it. That gives the first entry a divider on both sides and later entries one only below, as the comment in the code says. Each divider call goes to `app.ui4.W1_2.a`. The modifier is padded horizontally by 32 through `a_2.p(modifier, 32f, 0.0f, 2)`. The item-row variant also chains `.then(d_2.a)`. The remaining arguments are the same everywhere: 0L, 0.0f, 0.0f, the composer, 6 and 14. The cart row content calls `W1_2.a` too, with a width-limited, height-sized modifier, the theme colour `p6_2.a(composer).j`, and a mask of 12.

The trouble is only the name. `W1_2.a` gives no sign that it is a divider, so anyone reading these composables has to chase the callee to see what the extra lines around a row are. I want a readable entry point, `components.Dividers.horizontal`. Every call site then switches to it with the arguments passed through unchanged.

I am deliberately not reshaping the call into friendlier named parameters. The trailing integers are probably the changed and default bitmasks that go with the positional arguments. The item rows pass 14 and the cart rows pass 12, because the cart rows supply an explicit colour. Rewriting the signature would mean working out those mask semantics at every site and risking changed defaults. Keeping the call positional makes this a pure rename. I am also leaving the replace-group keys and the `startReplaceGroup`/`endReplaceGroup` pairing alone, so the group structure and its balancing stay the same. The comment about both paths staying balanced has to remain true.

The new `Dividers.horizontal` has to accept exactly the same parameter list and forward to the existing implementation, or take over its body. Other files that import `app.ui4.W1_2` need their imports switched; the cart row content is one of them. I still need to search the project for any remaining `W1_2.a` callers so that none are left pointing at the old name. Whether `W1_2` itself can be removed depends on that search.

For verification, a UI or screenshot test of the account list and the item list should show a divider above and below the first row and only below later rows, inset by the same 32 horizontal padding. A cart row check should show the two separators at the width and height they have now, in the theme colour. The recomposition behaviour should also stay the same, with the skip path still going through `skipToGroupEnd`.